When the class editor is opened, nothing loads its courses, instructors or, when editing, the existing class, so the form shows no rows. Reopening the view should redisplay what is already loaded. Separately, picker options never show the current selection as selected.

At the end of the view setup in ClassEditorFragment, the code wires the footer buttons and observes the session's refreshEvent, then returns. Nothing starts the first load. If the view model has no rows yet, the list stays empty. When the view is recreated over a view model that already holds rows, nothing redraws them. I will branch on getViewModel().getRows(). When it is null I call refresh(false), which probably means a load without the pull-to-refresh indicator. Otherwise I call refreshList() so the cached rows show without a second network request.

In the picker builder, each option's selected flag is set by comparing getValue() with selectedValue. That comparison probably never matches what callers pass. I will compare against the option's item() when it is present, and fall back to its index otherwise. A test should check that a fresh editor loads once and a recreated view does not reload. It should also check that the picker marks the matching option by item, or by index when there is no item. The base list fragment's API is being reshaped in other files, so getRows, refresh and refreshList need a look there.